The coroutine lambdas in this codebase name their continuation type inconsistently. PlaybackSyncCoroutine uses `Resumable`, other classes use `ContinuationRef`, and elsewhere there is a standard `Continuation`. Empty lists have the same problem, with an `EmptyItems` holder in some places. Anyone reading or extending the playback-sync coroutine has to guess whether these are different types. The goal is for every suspend lambda, constructor, and `create` override to use one consistent continuation type.

PlaybackSyncCoroutine is a SuspendLambda with two variants. Variant 0 takes an enabled flag, a Navigator, a label and several MutableValue states. Variant 1 takes a label, callbacks, a handler, a LinkedHashMap and a flag state. Both constructors take a `Resumable` and pass it to `super(2, continuation)`. `create` takes and returns `Resumable`, and `invoke` casts its second argument to `Resumable`. ResumeContinuation also stores its owner as `Resumable`, while FlagSuspendLambda and SuspendRunner use `ContinuationRef`. These all appear to be the same role under different names, which makes the code harder to follow. I'll switch every one of them to `Continuation` so the signatures agree with each other and with the SuspendLambda and BaseContinuation bases they extend.

I'll change only the type names: both constructors, the `create` override, and the cast in `invoke`. Variant dispatch, field assignment and the arity of 2 stay as they are. An aliasing layer would keep the confusion, so I'm not adding one. The same cleanup replaces `EmptyItems` with `kotlin.collections.EmptyList` in SeasonEpisodesContent, PlayerStreamsRepository and CatalogSection, which adds the import in each. I still need to check whether any other caller builds a PlaybackSyncCoroutine or calls `create` with the old type, and whether the old type definitions can go once nothing references them. The code should compile with every cast in `invoke` matching. A test should create both variants through `create` and check that each one keeps its variant and captured fields.